On the VIP purchase screen, the plan list grows with duplicates every time the plan data is fetched again successfully. The old plans are never dropped before the new ones are added. A successful response that carries no plans, or a null list, also crashes the screen. The list should show only the plans from the latest response, and an empty or missing plan list should leave the screen usable rather than crashing.

The observer for the listCmsH5Index result walks it.data?.list. It posts the price, button label and pay target for the last plan, and appends every plan to listData. Then it calls mAdapter.setList(listData). Nothing ever clears listData, so a second successful emission appends the same plans again and the adapter shows them twice. After setList, the code scrolls to it.data?.list?.size!! - 1 and marks that index checked. A null list throws on the !!. An empty list yields index -1, which fails on listData.get.

The fix is to clear listData at the start of the success branch. That keeps the same list instance handed to the adapter, so I don't need to rebuild it. I'm also switching the scroll and check to use listData's own size inside a listData.isNotEmpty() guard, instead of re-reading the response with !!. After the clear, listData mirrors the response exactly, so the index is the same for a non-empty list, and both null and empty lists simply skip the step. notifyDataSetChanged stays outside the guard so the adapter still refreshes when the list is empty. The payPrice and payVipListBean posts are left as they are, and with no plans they simply aren't posted.

A test should emit the same three-plan response twice and assert that the adapter holds three items, with position 2 checked. It should also emit a success with an empty list and one with a null list, and assert that neither crashes.